When submitting a new work progress entry, a network failure silently re-enables the create button with no message, so the user doesn't know why nothing happened. The request parameters also may not be assembled before the attachment is added. The submit should send complete parameters and report failures visibly.

In the submit path of AddWorkProgressActivity, after the early-return validation checks, the code puts "attachment" into requestParams only when pic is non-empty and not "[]", then fires the request. The onError callback dismisses the loading dialog and sets wjbbWorkCreateBtn clickable again, but says nothing to the user. I'll show a toast there using ToastView.showNetWorkExceptionAutoDissmiss with the application context and the throwable. That helper already exists, so it probably maps common network exceptions to readable text, and it keeps error reporting consistent with the rest of the app. I'll use getApplicationContext() so the toast doesn't depend on the activity still being alive when the callback fires.

I'll also call initParams() right before the attachment step, after validation passes, so requestParams is filled fresh on every attempt. That matters after a failed submit: a retry should rebuild the fields, not reuse stale ones. I still need to check that initParams resets requestParams instead of appending to it. A test should cover two things: forcing a network error shows the toast and re-enables the button, and a retry with photos still sends the attachment along with the rebuilt params.